When usage tracking is switched on in Settings, the screen service should show its running state. Today nothing ties that switch to an ongoing "Usage today" notification. Starting the service with the switch on should run it in the foreground and title its notification "Usage today", so people see today's usage at a glance.

The SettingsTest scenario already flips the usage switch and checks the stored preferences: most_used_app and target_time_notification end up false, and the usage switch stays checked. It stops there, so nothing proves what ScreenService does once it starts with that switch on. I want the service to read the setting when it starts, call startForeground, and title the notification with the R.string.usage_today resource. One other test in this change also inspects a notification with id 2 through NotificationManager, and that is probably the same ongoing notification that gets refreshed after each recorded session.

For the test, I start ScreenService with screen_state false through create and startCommand. Then I take shadowOf(service).getLastForegroundNotification() and compare its EXTRA_TITLE to the resource string, not to hard-coded text, so a translation change won't break it. Checking the foreground notification itself, not just that something was posted, is what shows the service really went foreground.